The settings screen no longer builds against the rest of the project. It still refers to shared helper members under names the helper class does not use any more. It calls support-library and toolbar methods through single-letter names that do not resolve. It also points at layout and drawable resources with mixed-case names, which Android resource names cannot have. Beyond the build, there is a behaviour bug. If the user answered Yes to a question on another screen, opening and then closing settings can wipe the user's settings. The screen should compile again, behave as before, and only reset when the reset was confirmed here.

This activity holds the chart-height field, the unit-system spinner and the flow, density and pressure spinners. It indexes every per-unit array (minimum, maximum, lengthFactors, pressureFactorsB, lengthUnits) by SG1.useFahrenheit. That value is really the 0-based spinner position for the unit system, not a temperature flag, so the name misleads anyone reading the range checks. The shared helper class and its other callers (the chart, air-volume and loads screens) now use a unit-system name and shorter formatter names. This file still calls formatFixed, formatNumber and readNumberInRange, so it has to move to the same names or it will not compile.

Several framework calls are also written with names that are unclear. android.support.v4.app.a.a(activity) is meant to rebuild the options menu, so the orange error icon follows the new error flag. The code comment says it runs after error is set on both paths. c().a("Settings") and c().a(true) set the toolbar title and the up button. b() supplies the fragment manager to DefaultPagerAdapter, and tabLayout.a attaches the tab listener. I will write these as ActivityCompat.invalidateOptionsMenu, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, getSupportFragmentManager and addOnTabSelectedListener. Those are the documented calls and they keep the behaviour the same. For resources, pagerLayout, errorIcon and resetIcon must become lowercase to match legal resource file names. The air-volume screen is making the same kind of fix with spinnerenabledbg and spinnerdisabledbg.

The behavioural fault is separate. The helper class keeps one shared dialog result. The settings screen probably reads it on the way out to decide whether to reset app data after the "Reset App Data" prompt. A Yes left over from a question on another screen is still sitting there when settings opens, and closing then looks like a confirmed reset. I will clear SG1.dialogResult to 0 at the end of onCreate, after tabs and orientation are set up. I considered clearing it inside every dialog's consumer on the other screens instead. That spreads the fix over code I would have to audit one screen at a time, and missing one brings the bug back. A flag local to this screen would duplicate state the prompt already writes. Clearing on entry means the only Yes that counts is one given after this screen opened. I still need to confirm that the reset prompt here writes the same field, and that nothing between onCreate and the prompt relies on an earlier value.

The unit-switch path needs care when renaming. It converts the field with the old system's factor, then assigns the new spinner position to the unit-system field, then divides by the new factor and rounds to zero decimals. That order must stay as it is: a value h becomes round(h × a / b). applyChartHeight is called afterwards to redo the pressure text and the range check in the new units. The comment there still mentions useFahrenheit and should follow the rename. saveSettings keeps the unit system 0-based while the other PS indices add 1, and refreshUnitSpinners subtracts 1 again. The rename must not disturb that asymmetry.

Everything else that touches the old helper names has to change together: the chart, air-volume and loads screens, and probably others. The helper class itself must expose the new names. The screens that renamed their setup methods to show need their callers updated too.

A test should confirm several things. Switching units from one system to the other converts a chart height by round(h × a / b) and relabels the field with the new length unit. Values at minimum and maximum for the current system are accepted, and values just outside set the error state and show the menu icon. The options menu is rebuilt after every height edit. Finally, give a Yes on another screen's dialog, then open and close settings without touching reset, and check that the stored settings survive.